When the connect dialog's refresh calls disconnect while a device is connected, the open connection record is never given an end time, and the saved connectStartTime stays set. Connection history then shows a session that never ends. Disconnecting should close the record with the current time.

Right now only the no-data timer's run path ends the current connection record. When dataReceived is still false, it sets currentConnect's end time, writes it through DBUtils3_0.updateDeviceConnect, clears currentConnect and resets the "connectStartTime" preference to -1. The disconnect method cancels connectTimer and closes gatt, but it never touches currentConnect. So a refresh while connected leaves the record open in the database and the preference still holding a start time.

I'll move that block into a small private helper and call it from both places. In disconnect it runs right after the timer is cancelled and before the gatt == null early return, so the record gets closed even when there is no gatt. The null check on currentConnect makes a repeated call do nothing. The test should connect, call disconnect, then check that the stored record's end time is at or after a positive start time and that connectStartTime reads -1.